A comment in the billing dashboard adapter hard-codes the numeric range 28–31 for the color-int types accepted from the resolved text color attribute. The comment should describe the range without literal numbers, so it cannot drift from the platform constants it names and mislead readers.

The adapter resolves R.attr.niSourceTextColorPrimary into a TypedValue. It keeps typedValue.data only when typedValue.type lies between TypedValue.TYPE_FIRST_COLOR_INT and TypedValue.TYPE_LAST_COLOR_INT. Otherwise it falls back to -1. The comment above that check gives the range as the literal numbers 28–31 and then names the two constants. The code depends only on the constants, so the numbers add nothing the constant names do not already say. If they are ever wrong, or the constants change, the comment contradicts the code.

I could check the numbers and keep them. Dropping them is the simpler fix and keeps the constants as the only source of truth. The condition and the -1 fallback stay as they are, and the remark that -1 is opaque white is left alone. This is a comment-only edit, so behaviour does not change and no test is needed.